When a user picks a background image and it goes to the crop step, the crop activity is told to write its output to the wrong place. It should save under the ILoveFlow/wallpaper folder on external storage, so the cropped wallpaper actually lands there.

GalleryActivity builds the crop intent's MediaStore.EXTRA_OUTPUT by gluing "file:/" onto mFile's absolute path. That path already starts with a slash, so the string becomes "file://" followed by the path. Uri.parse then reads the first directory name as the authority, and it drops that directory from the path. The crop activity is handed a location that is probably not the file we meant. Uri.fromFile(mFile) builds a proper file URI with an empty authority. I'd rather use it than fix the prefix by hand, since string concatenation is exactly how this broke.

BackgroundTest already drives the pick and crop flow and checks the crop action. I'll extend it to read the EXTRA_OUTPUT Uri from the crop intent. The test should check that its path starts with Environment.getExternalStorageDirectory() plus "/ILoveFlow/wallpaper". A prefix check keeps the test independent of the exact file name.